In `OAuthRepository`, the parameter names on the `CachedRepository` overrides are misleading. The second argument of `shouldPollAgain` and of `mapCached` is called `nowMs` in both, as if it were the current time. The base class is renaming these to say what the values are: an attempt count for polling and a stored timestamp for cached data. The OAuth overrides for `Unit`, token and trial requests should use the same names, so anyone reading or implementing a repository sees one consistent meaning. Behaviour must stay exactly the same.

`OAuthRepository` builds three anonymous `CachedRepository` subclasses: a `Unit` request, one mapping `TokenDto` to `Auth.Token`, and one mapping `TrialDto` to `Auth.Trial`. Each uses `CachePolicy.NoCache` and returns null from `observeCached`. Each `shouldPollAgain` returns false no matter what it is given, and each `mapCached` returns `cached` unchanged. So the misnamed `nowMs` argument is never read in this file. The names are the only problem.

The abstract declarations are becoming `shouldPollAgain(state, attempts: Long)` and `mapCached(cached, timestamp: Long?)`. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the base name. Leaving `nowMs` here would keep the wrong meaning visible and trigger that warning. I still need to check what value callers pass for `attempts`; it is probably a poll counter. I only rename and leave the bodies alone. Reworking the logic would go beyond a naming fix, and these overrides ignore the values anyway.

`mapResult(response, nowMs: Long?)` keeps its name in all three subclasses, matching `ActivityRepository`, so I leave it unchanged. The same renames are going into `ActivityRepository`, `AthleteRepository` and `AthleteEntity.toModel`. I should search for any other `CachedRepository` subclasses, and for any callers that pass `nowMs =` by name, since those would stop compiling. No behaviour changes, so the main check is that everything compiles cleanly. A test can still pin down that the token and trial flows emit the mapped DTO and never poll again.